The TikTok test in PlatformTest reaches into a class named fg0 and a field c, and nothing in those names says what they are. The other platform classes are getting descriptive names, and this test has to follow so it still compiles and stays readable. It must keep checking the same behaviour: the TikTok app id and the tracked events.

Right now p8Tiktok calls initTiktokSDK("app", "tt") and asserts that fg0.c.ttAppId is "tt". It clears fg0.c.tracked, sends six named events at 2.5, and then checks that fg0.c.tracked holds six entries and that the first starts with the expected AddToCart JSON. The platform code is moving to readable names. TiktokEventSender now calls TikTokBusinessSdk.initialize instead of fg0.b, and other classes like Wu and fi become FirebaseRemoteConfig and ConfigFetchHandler. Once fg0 is renamed, the test's import and field references break, so it has to move with it.

I'll keep this a pure rename: import TikTokBusinessSdk and read the static logger as TikTokBusinessSdk.eventLogger in place of fg0.c. The ttAppId and tracked fields keep their names. I'm not touching the assertions, event names or expected strings, so the test still pins the same behaviour: the app id passes through, six events are recorded in order, and the AddToCart payload format holds. I should check that other tests referencing fg0 or these other classes get the same update.